The tickets repository no longer builds against the current data layer. The ticket comment model now uses different field names, the preferences helper's editing lambda has a different shape, the logging interceptor setup elsewhere uses a different call, and the resolve-ticket result callback type no longer matches what it should be. The repository needs to build again with its behaviour unchanged. The ticket details screen has to keep showing day headers and comments as before, including who wrote each comment and any first attachment. The last added ticket still has to be stored in preferences.

The repository groups ticket comments by day. For each group it adds a header TicketCommentModel that takes its date from the first comment's createdAt, or from the group key when the group is empty. After the header it adds one row per comment, setting owner from authorRole == "user", plus createdAt, body, the first attachment's contentUrl, the role and the author id. TicketCommentModel now exposes commentDate, isFromDriver, commentTime, commentContent, commentImageUrl, commentAuthorType and commentAuthorId. TicketDetailsViewModel already reads commentAuthorId from the second message, so these named arguments have to follow the new names. I'm only renaming here. The mapping logic, including the "user" check and firstOrNull on attachments, stays exactly as it is.

Two other call sites are out of step with their helpers. First, putToPreferences is probably now declared with the editor as the lambda's receiver, so the save of last_added_ticket should call putString directly instead of through it. I still need to check that signature to confirm. Second, the upload client builds its HttpLoggingInterceptor with level(...), while the new mobility POS repository chains setLevel(HttpLoggingInterceptor.Level.BODY). I'll use that same form so the interceptor still reaches addInterceptor with BODY logging. For requestResolveSupportTicket, the callback changes from a named parameter of RemoteResult<*> to RemoteResult<Any?>. I should confirm that TicketsRepository declares the same type, and that callers which pattern-match on the result still compile.

I could rename the model fields back instead, but other code has already moved to the new names, so the repository should follow them. A test should check the mapped list. Each day needs a header row (the two leading false, true flags) whose commentDate equals the first comment's createdAt. A comment with authorRole "user" should map to isFromDriver true, and any other role to false. commentImageUrl should be the first attachment's URL, or null when there are no attachments. A further check should confirm that last_added_ticket is still written to preferences after a ticket is added.